The action handler no longer builds against the current storage and filter types. It still clears the deep-link product info through an old "2"-suffixed storage accessor. It also checks for the empty-result filter marker as a nested type of FilterProductItem. Both need to point at what those classes expose today, so the routine deep-link flow and the filter setup keep behaving as before.

Two branches need attention. In the branch that casts p1 to Pair<Product?, Long> for a RoutineViewModel, the handler clears the stored deep-link product info before navigating: to product details when the product and a colour are known, otherwise to ProductUnavailable. It does that through getProductInfoFromDeepLink2().accept(null). In the filter branch, when the view model has no state yet, it checks whether the first item is FilterProductItem.EmptyItem, the empty-result marker that skips applyFilter. The storage side is moving off the suffixed accessors, as shouldShowScanTips2 becomes shouldShowScanTips elsewhere. The Java ProductFilterLambda also refers to the empty marker as FilterProductItem$EmptyItem.

For storage I write to AppStorageImpl's productInfoFromDeepLink and set it to null, which keeps the old accept(null) intent of clearing the value. ProductInfoHandler uses remove() on the same storage item. Whether set(null) and remove() leave storage in the same state still needs a look. For the marker, Kotlin needs the dollar name in backticks, both in the import and in the is check. A test should pin two things. The stored deep-link info is cleared in both navigation outcomes. An empty marker in first position, with null state, produces a ProductFilterState that has no selection.